The API service methods that the verify-code client calls have names that no longer match the service definitions they map to. The verification-code and SMS requests need to call the service by its current method names, so the project builds and requests reach the same endpoints.

Today, `VerifyCodeApi` builds its request parameters and calls `callMethod` on the alternate service with "Android.Auth.JiaoYanMa", version "1" and the Base64 JSON. `requestSmsCodeByType` calls `sendSmsCode(mobile, type)` on the main service. Those service methods are being renamed across the project to names that describe the endpoints better. So I point this file at `callApi` and `sendSmsLogin`. The arguments, the scheduler transformer and the `VerifyCodeConverter` mapping stay exactly as they are. The SMS method keeps the `type` parameter even under the login-flavoured name, because callers such as `SmsCodeApi` still pass different types through it.

This is purely a rename, so I don't add wrappers or keep the old names as aliases. Every caller has to move together, or the build breaks. That includes `AccountApi`, `VersionApi`, `LoginApi` and `SmsCodeApi`, and probably others I still need to check. A test should confirm that the same method string, version and payload reach the service, and that `mobile` and `type` are forwarded unchanged.